The cached-constant holder that the generated tax-form pages read from has been reorganised. Its groups are now reached under new names, and the per-field code constants and the FieldNotes list type were renamed. Page 23 of the BJAUHB form, like its sibling pages, still uses the old names, so it no longer compiles against the new cache. Please update the page so it builds again. Nothing visible may change: each field must keep its code, type and attribute number. The year-2008 expansion-fund calculations must still give the same results, and so must the rate calculations that apply only outside the fifty-thousand band.

Today this page uses the cache through three lowercase group names. The expressions for 1607 and 1611 pass Cache.eventTexts.year2008 into Expansionsfondskattesats_228, and the result goes through AvrundaNer_239 with argument 1. 1641 checks 1637 against Cache.columnTypes.intFiftyThousand and multiplies by Cache.improvementRuleTexts.rateE. 1643 does the mirror test against the negated threshold, using rateF inside Abs_420. The subnode setup builds FieldNotes with Cache.columnTypes.intStringStringStringTupleList and builds every field from a Cache.columnTypes.codeF* constant.

The cache now exposes these groups as EventTexts, ColumnTypes and ImprovementRuleTexts. Inside ColumnTypes, the field codes are named formFieldF* and the list type is intStringsListType. So every reference on this page points at something that no longer exists under its old name. The sibling pages sid17 and sid20 have the same expansion-fund and threshold patterns. They get the same treatment, and their Cache.Definitions.intFiftyThousand moves to Cache.ColumnTypes.intFiftyThousand. That tells me the threshold constant I need is in ColumnTypes. Another page in the set still reads Cache.columnTypes.thresholdAmount while its rate references move to ImprovementRuleTexts. I still need to check how that name resolves after the reorganisation, but it does not touch this page.

I will rewrite each reference to the new name and keep everything else the same. I could instead keep deprecated aliases under the old names in the cache. That would leave two spellings for every constant in a set of pages that are meant to look uniform, and the sibling pages are already moving to the new names. Plain renaming keeps the expression trees identical, so the generated logic cannot change.

The field table needs care. Each subnode slot keeps its index, its wrapper class and its attribute number. Slots 20 to 22 stay Field__StandardButton for F22 to F24, and the rest stay Field__StandardCurrency. The order stays lexical: F1, F10 to F18, F2, F20 and onward, with no F19 between F18 and F2. I must not "fix" that order or add a missing code, because the slot positions and the ids from 1596 to 1664 are what buildRef and the observers rely on. The nr attribute stays at 23, as the comment next to it says. In the rate expressions, the comparison operators and the use of ExprUminusInt on the threshold stay as they are.

A search through the remaining pages will probably turn up the same old names in files I have not edited yet. They all have to move at once, or the build stays broken. I also need to confirm that formFieldF1 through formFieldF36 other than F19, including F2 through F9, exist in ColumnTypes under exactly those spellings, and that rateE and rateF are in ImprovementRuleTexts.

Compiling is the main check. Beyond that, a test should pin down the behaviour around the band. When 1637 is exactly fifty thousand or exactly minus fifty thousand, both 1641 and 1643 must be empty. Just above the band, 1641 must equal 1637 times rateE. Just below it, 1643 must equal the absolute value of 1637 times rateF, so it is never negative. For 1607 and 1611, an empty 1605 or 1609 must give nothing. A filled value must give the rounded product with the year-2008 rate. Finally, the test should confirm that each subnode still carries its expected code and attribute id, so a mix-up between two similar field names shows up.